The Tasker/Locale plugin code in FireHelper logs through a helper whose one-letter method names (f, l, d) make it unclear what each call does, and these entries do not show up wherever the rest of the app's logging goes. The surrounding plugin classes have the same problem. I want these calls moved to the app's standard Timber logging, with the same tags, messages and levels. The "bundle missing" case should be reported as an error with its throwable. That way, Tasker fire requests can be traced in the normal log output and in the app's log file when users send us logs.

When FireHelper receives a FIRE_SETTING intent, it logs "Parsing TASKER/LOCALE bundle for processing." at DEBUG under the tag "TaskerFireHelper". If the extras bundle is null, it logs a Throwable that carries the intent's data string (or "NULL") and returns. Otherwise it switches on actionCode. Cases 1, 2 and 3 log an INFO line and run GetThingAction, GetModeAction or GetShmAction, but only when shouldActuallyRun is set. Case 0 logs "Toggle Thing" and always calls CommandDispatcher.runFromBundle. All of this logging goes through a_2.f(tag), a helper whose purpose is unclear. I want only the logging backend to change, not the control flow.

Timber.tag(tag).log(priority, message) maps one-to-one onto the existing f(tag).l(Log.X, msg) calls and keeps the explicit Log.DEBUG and Log.INFO priorities. No level gets reinterpreted, and the switch to per-level methods like d() or i() can wait. The null-bundle report has no priority argument, so I'll use Timber.tag(tag).e(throwable, message). That makes it an explicit error, which fits a request we have to abandon. Timber's tag only applies to the next log call on the current thread, so each call needs its own Timber.tag(tag) prefix. Keeping the local tag variable and passing it every time does that.

There are some edge cases. Messages built by concatenation, such as the locationID ones in the action classes, pass no format arguments. As far as I know, Timber only formats when arguments are given, so a stray '%' should not break them, though that is worth confirming. The same conversion is needed in GetShmAction, GetModeAction and TaskerQueryHandler, and I need to check that no other class still imports the old helper. Timber drops everything unless a tree is planted, so I also need to check that application startup plants the debug tree and the file-writing tree.

A test should plant a capturing tree and then check three cases. An intent with no bundle should produce exactly one ERROR entry tagged "TaskerFireHelper" that carries the throwable, and no action should run. Action codes 0 through 3 should each produce the expected INFO message under that tag. Finally, with shouldActuallyRun false, cases 1 to 3 should log but dispatch nothing.